PowerPrefs and the other power and battery message classes still extend a home-grown ProtoMessage base. Each should use the standard protobuf-lite GeneratedMessageLite base and register its default instance there. That way all messages share one well-known base, and parsing and default-instance lookup work the same for every type.

PowerPrefs currently extends ProtoMessage. Its static initializer builds the default instance, stores it in DEFAULT_INSTANCE and registers it through ProtoMessage.registerDefaultInstance. Some sibling classes, such as TargetHint, AnomalyEvent and TriggerFlags, register through a method named D whose meaning is unclear. So the message family has two spellings of the same registration on a base that is not the usual protobuf-lite class. The fix is to move every message onto GeneratedMessageLite and call GeneratedMessageLite.registerDefaultInstance everywhere.

I prefer switching to the standard base over renaming things inside ProtoMessage. It avoids keeping a parallel hierarchy alive. Because PowerPrefs is only one of many messages, the switch must happen across the whole set: EmptyProtoMessage, SettingsProtoMessage, UsageRate, PowerEvent, CameraState, ChargeRecord, ChargeLimit, BatteryStats and the rest. Anything left on ProtoMessage would likely fail to register or resolve correctly. The PARSER field keeps its ProtoFactory type, and whether that still fits the new base needs a look. A test should check that each class's default instance is registered and returned after class load, and that a round-trip parse of PowerPrefs works.